Binding variable names from other modules, such as addressInfo, range, text, titleModel and titlebarModel, come back as null or the wrong name when a BR id is converted to a string. Every module's lookup table should name the same full set of ids in the same order.

Right now InnerBrLookup.sKeys maps 0 to "_all", 1 to "flowInfo", 2 to "listener" and 3 to "tag", with a capacity of 4. The project's binding variables now span more modules. The id space has grown to nine names, sorted alphabetically: _all, addressInfo, flowInfo, listener, range, tag, text, titleModel, titlebarModel. So this table is short, and its ids are also shifted. Id 1 now belongs to addressInfo, not flowInfo. convertBrIdToString simply reads sKeys.get(localId), so a stale table quietly returns the wrong name, and that is worse than returning null.

I'll rebuild the table from the merged BR ordering rather than add the new names at the end, since appending would keep the old shifted ids. The initial capacity goes to 9 to match. The other mappers have the same problem, however each one names its table, and they all need the identical ordering. A test should check for every mapper that each id from 0 through 8 converts to the expected name, and that any larger id gives null.